The gallery cover picker is hard to read and maintain because many parameters and locals have meaningless or misleading names. The loader's input is called `cover` although it is not a cover. Drag callbacks take `i`, `i2` and `z`. The note id for image editing is `j`. Adapter methods use `i` for positions and `z` for a flag. One comparison is written as `i + -1`. I want these names to say what the values are, and to match the naming used by the font dialog's loader, with no change in behaviour. That makes later fixes here less error-prone.

I am only changing names here. `loadData` never uses its argument: it asks `CoverDao` for covers of type "note" and filters them. But the argument is named `cover`, which suggests a single cover comes in. `onDataLoaded` takes `obj` and `covers`, and only the second is used, cast to a `List` and handed to the adapter. The font dialog's loader is being moved to `param` and `result` at the same time. I will call the loader input `param` here as well, so both fragments read alike. I will keep `covers` for the second argument of `onDataLoaded`, since that name already says what it holds.

The drag helper's anonymous `ItemMoveListener` is the next unclear spot. `canDrop(int i, int i2)` always returns false, because dragging only serves drop-to-delete. Naming the arguments `fromPosition` and `toPosition` makes that intent clear without touching the return value. `setDragEnabled(boolean z)` drives several things at once: the delete icon's visibility, the tip text (drag-to-delete or hold-to-delete), the text and background colours, and whether the layout manager allows vertical scrolling. With `z` scattered through four ternaries and a negation, it is hard to see that one flag means "a drag is in progress". `enabled` fixes that. The colour literals and the `style.isPressed()` branches stay exactly as they are.

In the activity-result path, `j` holds the note id passed to `ImageEditActivity.start`. It stays 0 unless the parent fragment is a `NoteBgDialog`. `noteId` is the obvious name, and the comment above it already talks about "the note id". The request code 15 and the URI handling do not change.

In the adapter, `getItemViewType(int i)` becomes `position`, and `setSelectedCover(Cover, boolean z)` gets `update`, since the flag only decides whether `updateSelection()` runs. `onBindViewHolder` needs the most care. It binds `covers.get(i - 1)` and marks it selected when `selectedIndex == i + -1`. After the rename I will write the comparison as `position - 1`. That is the same integer expression, just without the odd unary minus, and the binding offset and selection test stay aligned. The comment explaining that a position shows the cover one index earlier needs updating to the new name so it does not refer to a variable that no longer exists. View type 1 at position 0 is still the add cell, which gets skin handling instead of a cover bind.

I considered going further, for example naming the colour constants or replacing the unchecked `List` cast. That would mix a behaviour-neutral cleanup with changes that need their own review, so I am leaving it out. Java does not require override parameter names to match the base class, so renaming inside `loadData`, `onDataLoaded` and the listener overrides touches no other file. I should still check that no anonymous inner code captures the old names, and that the shadowed `style` local in `setDragEnabled` still resolves the same way.

Because nothing should behave differently, a test mainly guards against slips. Position 0 should report view type 1, and other positions type 0. Binding position n should show the cover at index n − 1, flagged as selected exactly when `selectedIndex` equals n − 1. The note id passed to the image editor should be 0 without a `NoteBgDialog` parent and the dialog's id with one. `canDrop` should still return false for any pair of positions.